The sold-results screen no longer matches the tracking service and the vehicle and stats models it reads. The service's sold-search call has a new name, paging stats report their total under a different name, and the sold-vehicle record exposes its fields through differently named accessors. The search result it fills in now takes an auction-style shape, with make and model names, a run-list date and location, and a high bid. The screen needs to load, page and show sold vehicles against this API again, keeping every field it showed before. It should also carry the vehicle id through to each result.

Right now SoldResultsFragment calls loadSoldTransactions on the tracking service in two places. One is the first load, which goes through SoldSearchCallback. The other is the scroll listener, which loads more once the last visible item reaches one short of the end of the vehicles list while allLoaded and loadingMore are both false. In the load-more path it takes the total from getStats().getTotalCount(). When it turns each sold vehicle into a SearchResult, it uses getters like getYear, getMake, getSaleDate and getSoldPrice and setters like setMake and setSoldPrice. Those names no longer match the service or the models. The service method is now loadSoldTransaction, and other callers such as DorveTroFragment and AmgSearchPermissionCallback are moving to it too. The stats total is getTotalRecords. The vehicle record uses short names like getMkName, getMdName, getSDesc, getOdm, getEngName, getTrnsmType, getValnevexLcName, getSoldAmt and getAmgDS.

My plan is to rename the two service calls and the stats getter, then redo the field mapping in place. I could add a wrapper that keeps the old names alive, but every other caller is moving straight to the new API, so a shim would only hide the mismatch. The mapping is the part I have to get right. Year comes from getYearString, since the result's year setter probably wants a string now. Make, model and series go to the *Name setters. Sale date becomes the run-list event date, auction location becomes the run-list location name, and sold price goes into setHighBid. Grade comes from getAmgDS. I'll also set the vid, so downstream code that looks up a vehicle by id has one. That is probably what detail navigation needs, and I should check it.

Some behaviour should not change. A vehicle that maps to null still adds a null result, as it does now. Stats and vehicles are still null-checked before use. The paging condition, the footer visibility toggles and the loading flags stay as they are. SoldSearchCallback sets totalCount the same way, so it must move to getTotalRecords as well, or the first page and later pages would disagree. I still need to check that setOdometer, setExteriorColor, setEngine and setTransmission take the types the new getters return, and that getSaleDate keeps a type the run-list date setter accepts.

For tests, I'd convert a fully populated sold vehicle and check every result field, including vid, high bid, location and date. I'd also check that a stats object with getTotalRecords sets totalCount on both the first load and a load-more. Finally, the scroll trigger should call loadSoldTransaction just once while loadingMore is true.